LoginViewModel2 no longer builds against the current shared types. The event holder it uses for login events no longer takes a type argument. The membership tiers (Insider, Influencer, Ambassador, Traveller, SkipLogin) are no longer referenced directly as Kotlin objects but through a single shared instance. The other login view models have already moved to these shapes.

This view model needs to compile again and keep behaving exactly as it does now. That means the same tier and theme for each level name, the same fallback for unknown names, and the same token-based choice in applyMembershipFromToken.

Today LoginViewModel2 declares `events` as `EventLiveData<LoginEvent>()`. When a tier response arrives, it picks a tier by comparing the trimmed, lowercased `currentLevelName` against "insider", "influencer", "ambassador" and "traveller". An unrecognised or empty name falls through to Insider with the peach theme. In each branch it takes `MembershipTier.X`, sets `userLevelCode` and `appGetTierResponse` on it inside an `apply`, and hands it to `ColorHelper.getInstance().setMembershipTier`. `applyMembershipFromToken` chooses Insider with the peach theme when the trimmed auth token is non-empty. Otherwise it chooses SkipLogin with the grey theme.

Both constructs no longer match their definitions. Sibling code already calls `EventLiveData()` with no type argument. It also refers to `MembershipTier.SkipLogin.INSTANCE` where it used to use the bare name. That means the tiers are now reached through a static `INSTANCE` member, and the bare name no longer yields the tier value that `setMembershipTier` expects. This file still uses both old forms, so it fails to compile.

The fix is mechanical. I drop the type argument on `events` and reference each tier as `MembershipTier.X.INSTANCE` in all five `apply` sites and both branches of `applyMembershipFromToken`. Constructing a fresh tier per call might look tempting. But the existing code mutates a single shared tier object and hands that same object to ColorHelper, and other code probably relies on reading those fields back from the shared tier. Going through `INSTANCE` keeps that identity and the mutation semantics unchanged. The `apply` blocks stay where they are, so the fields are still set before ColorHelper receives the tier. The comment saying that already holds.

On edge cases, nothing in the branching changes. The comparisons, the Insider/peach fallback and the theme pairings stay as they are. A whitespace-only token is probably still treated as empty because of `trimOrDefault`. The one thing to keep in mind is that the shared instance still carries the last `userLevelCode` and `appGetTierResponse` written to it. That was equally true before, and I am not altering it here.

Other places also need a look. Any observers of `events` that relied on the typed parameter may need to cast or adjust. If this view model posts events, it should use the same posting call its siblings now use. Any other references to the tiers by bare name across the project need the same treatment. A test should pin down three things. For each level name, including an unknown one, ColorHelper ends up with the exact `MembershipTier.X.INSTANCE`, with the matching `userLevelCode` and response attached and the expected theme. With a non-empty token, `applyMembershipFromToken` sets Insider.INSTANCE and peach. With an empty token, it sets SkipLogin.INSTANCE and grey.